The API-level guards in LoginPresenter compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. A reader has to remember which Android release each number stands for. The same kind of literal shows up across the codebase. The checks should name the release they target, so they are easy to read and review.

In LoginPresenter, saveScreenshot checks SDK_INT >= 23 before it asks for WRITE_EXTERNAL_STORAGE at runtime, and the clipboard copy path checks SDK_INT >= 11 before it uses ClipData. Nothing is wrong with how these behave. The problem is that the raw numbers give no hint that they mean Marshmallow and Honeycomb. The fix is to write the named Build.VERSION_CODES constants, M and HONEYCOMB, in their place. These are compile-time ints with the same values, so no branch changes. The comparison operators stay as they are, so the >= bounds are kept exactly, and the comments that talk about "API 11+" still hold.

The same clean-up belongs in the other classes that compare SDK_INT or targetSdkVersion against literals. Their RelativeLayout magic numbers (-1, -2 and rule ids) should get the same treatment. Runtime behaviour is unchanged, so there is little for a test to check beyond the project still compiling and the existing permission and clipboard paths working as before.